The app treats the main load as finished as soon as the main bundle's update check reports back. Other bundles may still be downloading at that point. The home page loads on the "entry-common" base bundle, so it can open before that bundle is installed. Test harnesses work around this with an extra wait for all bundles. The main load should count as done only once the home page's base bundle is installed as well, so that opening home right after the load is reliable.

Right now startMainLoad registers for EventBus and schedules mainLoadTimeout at MAIN_LOAD_TIMEOUT_MS. onRestartEvent, which the main bundle's update check posts, calls onMainLoaded directly. That tells us nothing about entry-common, which RNActivity.initViews loads the home page on. If that bundle's zip arrives late, the home page starts without its base script. The tests and StartApp paper over this with a pump on AppHost.bundlesInstalled. That wait belongs in the app, and the app only needs the one bundle home depends on, not all of them.

On the restart event I want to check PluginLoader.findPlugin for "entry-common" and its isInstalled. If it is installed, the load finishes. If not, and mainLoaded is still false, I look again after 200 ms using a single Runnable field. I remove any pending copy first so polls never stack. I'm polling instead of waiting on an install event because I'm not sure the installer posts one for each bundle; that needs a look. The existing 15 s timeout still caps the whole wait. Once it fires, mainLoaded is probably true, so the loop stops rescheduling. onMainLoaded should probably clear the pending check as well, or at least tolerate being called twice.

With this in place, StartApp and CoreStartTest.openHome can drop their bundlesInstalled waits and rely on isMainLoaded alone. The test should delay entry-common's zip by 3000 ms so it comes last. It should then assert that after the main load the home activity loads entry-common's index.android.bundle from the install directory, alongside home's own bundle, without any separate bundle wait.